In the debounced search block of SearchViewModel, a local value named uiState holds the new search state and hides the view model's own uiState property, while the snapshot is called st. This is confusing and easy to break. Rename them clearly without changing search behaviour.

Right now the search coroutine copies uiState.value into st after the delay. It then declares a local val uiState for the result of searchService.newSearch and sets mutableUiState.value to a copy of st with that as searchState. The selectedTab line reads uiState.value.tabPosition before that local exists, so it still reaches the property. That only holds because of line order. If someone later moves the tab lookup below the local, the meaning changes or the code stops compiling. The name is also wrong, since the value is a search state and not a UI state.

I'll rename st to state and the local to searchState, so nothing shadows the property and each name matches its type. I'm leaving the selectedTab lookup and the isKidsProfile local as they are, to keep this a pure rename with no change in behaviour. Existing tests for search should pass unchanged. It's still worth having one that checks the newSearch result lands in searchState for the selected tab's filter.